The guest login (`anonymouseLogin`) has five string parameters whose names and doc comment disagree between the contract, the presenter and the model. The contract says sid/sidNew/metaData. The implementations say device tokens, screen sizes or package names. Callers cannot tell what to pass. The names and the doc should describe the fields actually sent in the fastRegister request.

Today the `Model.anonymouseLogin` in `MainLoginContract` names its arguments sid, sidNew, metaData, mac and gaId. Its doc claims metaData comes from the model caller but not from the presenter. The presenter signature uses sid, sidNew, mac, gaId and running. Meanwhile `MainLoginPresenterImpl` calls them deviceToken, advId, screenWidth, screenHeight and model. `MainLoginModelImpl` calls them device_id, device_type, pkgname, gid and extra. All of them just pass the five strings positionally into `generatorFastRegister`. The names therefore describe nothing real, and the doc is misleading.

I'll rename the parameters in the contract and both implementations to serviceId, platformType, deviceDetailtype, nickName and imageUrl. I'll also replace the Model doc with a plain statement that every field is passed through to fastRegister unchanged. I'm only renaming; the order and the types stay the same, so the behaviour is unchanged.

I still need to check two things against the new meanings. First, the callers of the presenter method, since their argument order now has a meaning. Second, the parameter names of `generatorFastRegister`. The model implementation spells one parameter nike_name, and it is unclear whether that should match anything else. A test should confirm that the five values reach `generatorFastRegister` in the same order they enter the presenter.